Several Robolectric UI tests each carry their own copy of two helpers. One climbs from a found view up to its RecyclerView row so the row can be tapped. The other types a PIN into the PinEntryDialog keys. These copies drift and are tedious to maintain. The tests should share one definition of each, with no change in behaviour.

In this account-settings test, tapMenu walks item.getParent() until the parent is a RecyclerView, then taps that row. enterPin waits for the "PinEntryDialog" fragment, maps each digit of the string to R.id.btn0 through btn9, and taps them. Most other tests (NppTransfer, Reports, CommonTransfer, Recharge, DthRecharge, Plans) repeat the same parent walk. Their PIN entry is narrower, a hard-coded loop over btn1 to btn4. That difference is the drift I want gone. AppDriver already serves the tests as a shared driver, so I'll add a row lookup and a digit-string PIN typer there. This file's general version becomes the shared one, and the others call it with "1234".

Waiting for the dialog stays in each test. CommonTransferTest waits on a different condition and only types when the PIN dialog is present. Once the walk moves out, the RecyclerView import here is unused and should go. The same holds in Recharge, DTH and Plans. NppTransfer still uses RecyclerView elsewhere, so it keeps the import. The walk still assumes a RecyclerView ancestor exists, as it does today. The existing tests passing unchanged is the check.